The QR tab's fragment has fallen behind the shared authentication and dialog code. It still uses the old biometric callback and helper names and the old generic action dialog for password fallback, so it no longer lines up with the sibling scan-QR fragment. Two behaviours are also wrong. Picking a QR image from the gallery leaves the live camera scanner running, so a camera frame can fire a second scan. The VNPAY return message is parsed with its arguments in the wrong order. The fragment should match the current APIs and handle both flows correctly.

QrFragment implements AuthCallback, but its overrides are still `requestBiometric` and `onAuthError`. The sibling BaseScanQrFragment is moving to `onBiometricEnabled` and `onError` for the same callback. So I rename both overrides here and leave their bodies alone. `onBiometricEnabled` keeps building a LoginRequest from `phone` and the decrypted "KEY_BIO_AUTHEN" value and passes it to `viewModel.loginWith`. `onError` keeps its visibility guard and, per its comment, acts only on code 7. Inside it the biometric helper accesses use `cancellationSignal` and `dismiss(activity)`. The sibling uses `cancelSignal` and `dismissDialog(activity)`, so I switch to those names. The sequence stays the same: cancel the signal, null it so a later prompt never reuses a cancelled signal, then close the prompt.

The password fallback is built with `ActionDialog` and a `dialogClick` lambda. I replace it with `PasswordInputDialog` from `app.dialog`, which takes the activity and a `DlInputPasswordListener`. I pass the listener as a SAM lambda because that keeps the call short. The fallback appears in two places. One is the code-7 branch of `onError`. The other is the click path taken when "KEY_FINGER_PRINT" is off. Both must change the same way, and the `dialog` field's type changes to match. In both places the typed password still goes to `viewModel.loginWith` with `LoginRequest(phone, password, "password")`, the same call the fingerprint path ends in. Each show still overwrites the `dialog` reference without dismissing whatever was there before. I am not changing that here.

The gallery path in the result handling needs a real behaviour fix. Before decoding the picked URI, it only calls `codeScanner?.clearSnackBar()`. That leaves the camera preview decoding frames while `QrImageDecoder.decodeQrFromUri` runs on the calling thread. If the camera happens to see a code, a second result can race the one from the image. Calling `codeScanner?.stop()` before decoding closes that window. I'm putting a short comment there so nobody swaps it back. I still need to check whether the scanner is restarted when the fragment resumes or after the decoded result is handled. Otherwise the live scanner could stay stopped after a failed or cancelled image decode.

The VNPAY result branch calls `gson.fromJson(VnpayQRReturnEntity::class.java, returnMessage)`. Gson's overload takes the JSON first and the target class second, so the two arguments need to be swapped. `returnMessage` comes from `getStringExtra("QR_RESPONSE")` and can be null. Gson returns null for null input, so `qrReturnEntity` may be null before it is assigned to the fragment. The `isPaymentMode` branch that follows probably needs a look to confirm it tolerates that.

Elsewhere, BaseScanQrFragment gets the same callback and helper renames. ScanQrResultHandler switches to `openHome(null)`, `providerIdentifier` and `vnpayTid`. I should also check any other AuthCallback implementers and any remaining uses of the old helper names across the project. Stragglers will fail the build, and I'd rather find them now.

Tests should pin down several things. For code 7 while visible, the cancellation signal is cancelled and cleared, the prompt is dismissed, a toast appears and the password dialog is shown. Other codes do nothing. Confirming the dialog sends exactly `LoginRequest(phone, password, "password")`. After an image is picked, the scanner is stopped before decoding. A sample "QR_RESPONSE" JSON deserializes into a populated VnpayQRReturnEntity.